The request client and its settings class in the yolohttp http package have names that say nothing about what they do. The client class, its GET and POST methods and the settings class all carry unclear made-up words, and so do the connect, read and write timeout fields and the optional interceptor field. In YoloRequestManager this makes it hard to see which timeout is which, and which call is a GET or a POST. We want clear, descriptive names for these classes, fields and methods. Behaviour must not change: the same timeouts, the same requests and the same headers.

Today initHttpClient builds a settings object and sets four fields. Reading the client's constructor shows what they mean. PickBurmeseAppending is set to 8000 and is the connect timeout. MapConfirmCanadian is set to 30000 and is the read timeout. YogaCallerShipment is set to 30000 and is the write timeout. EmailStepperEstablishment is the optional interceptor and is left null here. The client class is also called PickBurmeseAppending, and so is its two-argument GET method. The three-argument POST method is called MapConfirmCanadian. That makes every call site in YoloRequestManager unclear. It is worse because another class with the same simple name MapConfirmCanadian holds the header constants xTokenHeader and authorizationHeader. That clash is probably why the http-package types are written fully qualified.

I will rename the client class, its config class, the four fields and the two call methods in place to names that describe them. I prefer that to adding a wrapper or aliases, because those would leave the unclear names behind. The header-constant class is a separate type, and I am not touching it. Its uses in the GET path and the two POST paths stay as they are. I will keep the fully qualified names in initHttpClient and the field declaration for now. Only the type names inside them change.

Renaming the methods also fixes an oddity: the class and its GET method currently share one name. After the rename, get takes a URL and headers, and post also takes a string body. The values 8000, 30000, 30000 and null must carry over exactly. I still need to search the project for other users of the old names, because any I miss will stop compiling.

A test should check three things. The config fields reach OkHttp as the connect, read and write timeouts. get sends a GET request and post sends a POST with a text/plain body. Both carry the header map they were given.